Tapping a link in the dynamic price list whose payload after the separator is not valid Base64 crashes the app. Such a link should instead open in the browser like any other link, the same as when the text cannot be decoded as UTF-8.

In DynamicPriceListFragment's link handling, when the link splits into two parts, I Base64-decode the second part, turn the bytes into a UTF-8 string, strip everything but digits, and hand the id to MainActivity.showStaticPageById. The Base64.decode call sits outside the try block, and the catch handles only UnsupportedEncodingException. A malformed payload makes Base64.decode throw IllegalArgumentException, which nothing catches, so the tap crashes the app. It never reaches the browser fallback below the try.

I'll move the decode inside the try and catch IllegalArgumentException alongside UnsupportedEncodingException in a multi-catch. The existing fallthrough, which loads the Company and opens the link in a browser, then covers both failures with no new branching. I'll also update the comment to say Base64 failures reach that path too. A test should feed a two-part link with invalid Base64 and expect the browser path. A valid encoded id should still open the static page.